On the privacy agreement dialog, refusing opens a confirm step whose exit button behaves like agreeing: it runs the agree callback again instead of closing the app. A user who exits should leave the app without their agreement being recorded.

In the privacy flow, `DialogManager.showPrivacyAgreementDialog` takes an agree callback. As `HomeFragment` does, that callback saves `has_show_agreement`. Refusing hides the first dialog and shows a confirm step. Today, clicking `tv_exit` on that step fires the agree callback a second time, so the count in the test reaches 2. The exit path is probably wired to the same lambda as agreement. That is worse than cosmetic: it would mark the agreement as shown, so a user who chose to leave would be treated as having accepted.

I want exit to dismiss the confirm step and finish the activity without touching the callback. Only dismissing would leave the user on a screen they never agreed to. The callback stays reserved for a real agree. Other buttons on the confirm step still need a look so they keep their current meaning. The test should pin down that the agree count stays at 1 after exit and that `activity.isFinishing` is true.